KeyboardUtils has three API-level checks (hasHoneycomb, isHoneycombOrLater, isTranslationSupported) that all ask whether the device runs Honeycomb or later. The overlap confuses callers. There should be one Honeycomb check used everywhere, with tab switching and WebView setup behaving exactly as they do now.

Today KeyboardUtils.hasHoneycomb compares Build.VERSION.SDK_INT against HONEYCOMB. isHoneycombOrLater and isTranslationSupported just return hasHoneycomb(). ClickedTabView picks between setTranslationX and setVisibility using isTranslationSupported. The selected tab gets translation 0 or visibility 0. Other tabs get translation of one screen width or visibility 8. WebView uses hasHoneycomb to gate setAllowContentAccess and the hardware-acceleration window flag. I am keeping isHoneycombOrLater because its name says plainly what it checks. I am moving the SDK comparison into it and removing the other two. Keeping isTranslationSupported as a feature-named wrapper would read slightly better at the tab call site. But the existing comment there already explains why translation is used, so the generic name costs little.

Since the threshold stays at HONEYCOMB, behaviour must not change on any API level. A test should pin that down. On Honeycomb and later, switching tabs should move hidden tabs one screen width to the right and leave them visible. Below Honeycomb, they should be set GONE. Callers of the removed methods elsewhere in the project still need a search before the removal compiles.